In MessageSearch, RxJava's Observable is imported under the alias k_2, so the search signature and its starting emission read as an unclear name. Readers have to check the imports to see the type. Search should refer to Observable by its real name, with no change in behaviour.

Right now search loads results through messagesListRepository.loadByName. It maps them with MessageSearchMapper, casts the raw Single to Single<MessageSearchState>, and uses startWith to prepend a Searching state whose flag is false for null or blank phrases. The return type and the just call both go through the alias k_2. That name tells nothing about the type, and it makes the public signature of search harder to read. The sensible fix is to import Observable plainly and use that name in both places.

The same alias appears in other classes, such as SupportedLocales and SessionKeeper. They probably get the same cleanup so the naming stays consistent. Other aliases, like l_2 or p_2 there, can be left for separate work.

Behaviour must not change. The emission order, the Searching flag, the unchecked cast and its suppression all stay as they are. A test should still pass: it would check that a blank phrase emits Searching(false) before the mapped result.